ChordChooserCallback is hard to read and review. It implements many callback interfaces, and its methods use placeholder names such as z, z2, i, obj, str, strArr, fArr and invocationHandler2. Several types are written out with their full package paths, and there are leftover locals and aliases that are assigned but never used. That makes it hard to see what each callback does, such as scale change handling, JS session messages, font queries or value boxing. Please make the class readable: meaningful parameter and local names, no dead locals, and no change in behaviour.

This class is a multi-purpose callback whose behaviour depends on `kind`. It implements menu presenter callbacks, a fonts content-provider query, action bar delegate methods, activity result handling, scale change listeners, a pitch detector, a WebView message listener, and a `putAllValues` helper that copies a HashMap into the target map while boxing primitive arrays. The logic of each piece is simple. The names are what hide it. `onScaleChanged(Scale, boolean z, boolean z2)` only makes sense once you work out that `z2` decides whether the selected note resets and whether a scale event is broadcast. That makes it a "changed by user" flag, so I'll call it `byUser`. The first flag is unused here, but the interface suggests it is about sharp naming, so `useSharpNames` is my best guess.

I'm doing a rename-only pass. The parameter names follow the platform meaning where it is clear. `onCloseMenu` gets `allMenusAreClosing`. The fonts `query` gets `projection` and `selectionArgs`, which match the positions they fill in `ContentProviderClient.query`. The action bar methods get `contentDescRes`. `onPostMessage` gets `messageBoundary`, `sourceOrigin`, `isMainFrame` and `replyProxyBoundary`. The JSON handling inside it gets `methodName` and `sessionId`. `getPitch` takes an `audioBuffer`.

I'll also import `ActivityResult`, `ActivityResultCallback`, `PitchDetector`, `PitchDetectionResult` and `Yin` instead of spelling out their packages in the implements clause, the casts and the return types. I considered restructuring the `kind` switches into separate classes. That would be far more invasive, would touch every construction site, and is a design change rather than a readability fix, so I'm leaving the dispatch alone.

There are a few dead statements to drop. In `onScaleChanged`, `z3` is only a copy of `z2`, so the calls can use `byUser` directly. In `putAllValues`, every primitive-array branch assigns `i2.g_2.TAG` to a local that is never read, so those go too. The int, long, float and double branches also each used a differently numbered `length` variable. Since each lives in its own block, they can all just be `length`.

One edge case needs a check before I drop the `TAG` reads. Reading a static field can trigger class initialization of `i2.g_2` if `TAG` is not a compile-time constant. It is probably a plain string constant, in which case the read has no effect at all, but I'll confirm before relying on that. Other edge cases to keep intact:
- the `ActivityResult result` local in case 22 is unused but must stay harmless;
- the `(Object) null` put for null values stays;
- the loop index `i` is shared and starts at 0 in every branch;
- the `IllegalArgumentException` message still formats the key and the class.

Nothing outside this file should need changes, because the renames only touch parameters and locals, and the interface method signatures keep the same types. I'll still compile the whole module to be sure the new imports don't collide with any same-named types in the file.

Tests should pin down that behaviour is unchanged:
- `putAllValues` boxes each primitive array type element by element and passes boxed types and Strings through as they are.
- `putAllValues` stores null for null values and throws for an unsupported type, naming the key.
- `onScaleChanged` in kind 20 resets `selectedNoteIndex` and notifies only when `byUser` is true, and skips everything when the new scale has the same notes.
- The JS message handler starts a session on "startSession", finishes and removes it on "finishSession", and ignores other methods.